The cancel/update check in ApplyCancelAndUpdateLogicUseCase still reads the appointment's physician through the old `doctor` field. Appointments now carry their physician as `physicianDetails`, which the converters fill, so this check has to read the id, direct flag and external id from there to keep compiling and give correct results.

Right now the use case reads `appointment.doctor.id` as the key into the connection-status map, and `appointment.doctor.isDirect` and `appointment.doctor.externalId` for its early checks. The appointment model now exposes `physicianDetails`, which holds `physicianId`, `isDirect` and `externalId`. The converters fill it from the platform data: the direct converter sets `physicianId` and `externalId`, and the wish converter sets only `physicianId` and `institutionId`. The cache already filters on `physicianDetails`. So I point these three reads at the new object. I use `physicianDetails.physicianId` explicitly rather than the `physicianId` shortcut, so the code matches the sibling fields. The behaviour stays the same otherwise. A blank external id still returns both flags false before any network call. A missing remote id still blocks. A physician absent from the map still counts as ALIVE, and any other status blocks both flags.

Edge cases: `PhysicianDetails` defaults `externalId` to an empty string and `isDirect` to false. A wish therefore always has a blank external id, and a direct appointment gets one only when the platform sends `physicianExId`. Either case falls into the blank-id branch and returns both false. Tests should pin these points down:
- a blank `physicianDetails.externalId` yields (false, false) without a lookup;
- the status map is keyed by `physicianDetails.physicianId`;
- a non-ALIVE status blocks both flags.

Any other remaining `doctor` references in the project probably need the same rename.